When adding or editing an employee, the salary/commission section lets me open the goods-type chooser for brands excluded from commission. Whatever I pick there is thrown away. The field keeps showing its old text, and saving sends back only the goods type ids the employee already had. The choice I make in the chooser should show in that field and be saved with the employee.

Today EmployeeSalaryCompensationFragment starts ChooserGoodsTypeActivity with request code 1 and the tag "不计提成品牌". It defines no onActivityResult, so the selection never returns. goodsTypeIds only ever holds an edited employee's stored ids, and mTvGoodsTypeIds is never updated from the chooser. The fix is to handle the result in the fragment. I check for request code 1, RESULT_OK and non-null data, then read the serialized "brandData" extra as BrandData. Its getTypeSpec() goes on mTvGoodsTypeIds and its getId() goes into goodsTypeIds, so whatever setValue() sends uses the new id. Because the fragment itself starts the activity, its own onActivityResult is probably the natural place to receive it. I also switch the tag to "提成" and need to confirm what the chooser does with that value. If the user cancels or backs out, the stored ids stay as they were.

The test in EmployeeTest should drive the real flow. It sets the disregard_brand spinner to position 2, opens the chooser, and searches "华为" until rows appear. It picks the first row, returns, and asserts the field text reads "华为". After saving, it checks that the stored employee has isCommission "0" and goodsTypeIds "T0102".